More's settings screen has no way to say downloads should only happen over Wi-Fi. Issue downloads, and their mobile-data prompt, already honour a "data_access_wifi" preference, but a reader cannot change it from the settings. Add a switch in the general section, next to theme and cleanup, that shows and changes it.

Today the general section binds only the theme and cleanup rows. Downloads already read "data_access_wifi" through UserSettings.isDownloadOnWifiOnly, so the behaviour exists and only a control is missing. I add a getter and setter for that key to SettingsRepository and keep the false default, so an existing reader's download behaviour stays the same. I use the same key rather than a new one, because a separate key would leave the downloads reading a value the switch never writes. The layout needs a settings_wifi_only row, and the generated binding needs a wifiOnlyRow field.

In the fragment I set the row's initial state with setCheckedSilently, so showing the stored value is not handled as a tap. The click callback has to write the switch's new state. SettingsItemView therefore needs an isChecked accessor, on the basis that a tap turns the switch before onClickCallback runs. The More settings test should click the row and then check UserSettings.isDownloadOnWifiOnly. That pins down that the downloads' own reader sees the change, not just the repository.